The photo-saving routine in the edit screen depends on hard-coded string literals for the storage state and the media-scanner broadcast action. It also builds file paths through long, nested StringBuilder chains. The code is hard to read and easy to mistype. I want it cleaned up to use the platform's named values and plain string concatenation. Saving behaviour must stay the same: same folder, file name, return value and gallery refresh.

Today the save method checks Environment.getExternalStorageState() against the literal "mounted". It builds the app folder path with a StringBuilder around String.valueOf of the external storage directory, plus File.separator and the app_name string. It builds the file name the same way: absolute path, "/", img_Prefix, "_", timeStamp, ".jpg". After writing, it sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but the literals hide intent, and a typo would fail silently: the mount check would return null, or the scanner would ignore the broadcast. The nested builders make the path logic hard to audit.

I'll swap the literals for Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values match the strings I'm replacing, so behaviour doesn't change. I'll rewrite both paths as simple concatenation. Concatenating the File from getExternalStorageDirectory() uses its toString, so the folder path is identical. The early null return when storage isn't mounted, the mkdirs-only-if-missing step, and the return of the absolute path all stay as they are. This matches the parallel cleanup in Main_Activity, where SDK_INT is compared against Build.VERSION_CODES.M instead of 23. A test should pin that the returned path still ends in the prefix, underscore, timestamp and ".jpg" under the app-named folder. It should also check that null still comes back when storage is not mounted.